Both activities cast every view lookup explicitly, such as (ListView) and (EditText) on findViewById. With the current SDK these casts are redundant, and the IDE flags each one. The view setup should read cleanly without the unneeded casts and behave exactly as before.

In onCreate, Fields_display assigns tcode_, edit_tcode, edit_desc and table_text from findViewById, with an explicit cast to ListView, EditText or TextView on each call. MainActivity does the same for its list and two edit fields. Since API 26, findViewById is generic and returns T extends View. The compiler then infers the type from the field being assigned, so the casts do nothing except create lint noise. This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. If it is lower, dropping the casts will not compile.

I want to drop the casts rather than suppress the warning, because that gives the cleaner code the platform now supports. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. Both activities get the same cleanup for consistency. Only a build plus a launch of each screen is needed to check it, since no logic changes.